Chat list rows should show each entry's icon, name and signature. The shared chat adapter base should bind them through the same view-holder path the common recycler adapter uses, so every chat-style list fills its rows without per-screen wiring.

Today ChatCommonAdapter overrides convert with the app-level BaseViewHolder from com.alex.app.adapter.base. It loads the icon and sets the name and qianming (signature) text. BaseRecyclerAdapter is gaining a binding chain. Its override of the library's a(BaseViewHolder, T) casts to BaseRecyclerHolder and then steps through RecyclerViewHolder and ItemViewHolder down to convert(CommonViewHolder, T), and newViewHolder creates a BaseRecyclerHolder. An override typed on the older BaseViewHolder would probably sit outside that chain and never be reached.

I will retype the override to CommonViewHolder from com.alex.e.adapter.base so it becomes the last link in the chain. I prefer this to adding an extra override of a() in this class, because the chat subclasses keep a single entry point. I still need to check that CommonViewHolder offers loadImage and setText with these signatures, and whether subclasses of ChatCommonAdapter override convert themselves. A test should drive a() with a holder from newViewHolder and check that the icon, name and signature views are all populated.